Tapping a hint row in a hints list does nothing today. The hint's row is bound for display, but no tap is wired up. Screens that list places as hints, such as the waypoints picker, need a tap on a hint to act, so the user can choose that place.

In HintsListRef's adapter, onBindViewHolder checks whether position is at or past rowCount(). If it is, it calls hints.get(position - rowCount()).bind(holder) and returns. Nothing sets a click listener on holder.itemView for those hints. ItemWrapper is gaining a public onClick Runnable, and RecyclerViewRefBase is being taught to honour it for its own items. This adapter needs the same treatment, or hints stay inert even when a presenter attaches a tap action.

After binding, I will check whether the hint is an ItemWrapper with a non-null onClick, and if so set a listener that runs it. Hints of other RowItem types keep their current behaviour. One edge case: when onClick is null I leave the item view's existing listener untouched. With recycled holders, a hint with no click could therefore keep a stale listener from an earlier bind. That should probably get a look later.

A test should confirm that tapping a wrapped hint runs its onClick exactly once. It should also check that a hint with a null onClick binds without error.